Cropped images come out the wrong size. The crop frame reports the selection as x, y, width and height, but the crop step treats the last two values as right and bottom edges. Every crop except one anchored at the origin ends up smaller than selected or misplaced. Crops should match the selected rectangle exactly.

Right now the coroutine takes the bitmap from `CropImageContract$UiState`. It reads `coordinates.left` and `coordinates.top` as the origin, then computes width as `right - left` and height as `bottom - top`. The old comment says the fields are edges. But the crop frame sends the rectangle through CropCoordinatesCallback as x, y, width and height, which is how RemoteCropResult names them. So `CropCoordinates.right` and `bottom` already hold the width and height. Subtracting the origin shrinks the crop by the offset, so only a selection starting at (0, 0) comes out correct.

I could convert the values to edges where `CropCoordinates` is built. That would change the meaning for every other reader of that type, and I would still need to check each of them. Instead I'll take `right` and `bottom` directly as width and height here and rewrite the comment to say what the fields really hold.

A test should feed a non-zero origin, for example x=10, y=20, width=100, height=50. The cropped output should be 100 by 50, taken from (10, 20). I still need to check whether the crop worker clamps a rectangle that runs past the bitmap bounds.